On the card screen, once I have liked or passed enough people that the next page loads, some users are skipped and others show up again. Every matching user should appear exactly once, and the empty view should show when none are left. Otherwise people are missed or shown twice.

The first page of cards comes back with 20 users. Liking or passing removes a card from the list before the refill, so the list is shorter by the time the next page is asked for. I suspect the next request takes its starting point from the list as it stands then, not from what the first page loaded. That offset falls behind by however many cards are gone, so it asks for the wrong range. I still need to confirm where the offset comes from. The fix I want is for later pages to continue from the position the list had at page 1. Filtering out repeats by user id afterwards would not be enough, because it would hide duplicates but could never bring back users the offset jumped over.

The test signs in a user searching a town and creates 24 card users. It checks that the first load shows 20. It then alternates between the like button (iv_btn2) and the pass button (iv_btn3) until no cards remain, collecting each card title in a set and failing on any repeat. Using both buttons matters because both remove cards. At the end it checks that 24 distinct users were shown and that tv_nullDataView is visible.